The service keeps its SSH client in a field whose type is called ConnectTimeoutTask. That name suggests a small timer that gives up on a slow connect. In fact the object is the whole client connection: it is built from a host and port, holds the transport and socket, checks and runs authentication, and creates the port forwarder and tunnel manager. Anyone reading the service is misled about what they are dealing with. The class should get a name that says it is the SSH connection, with every use updated. Behaviour must stay exactly as it is.

Right now the service stores its client in the public field sshClient, typed as ConnectTimeoutTask. Each connection mode copies that field into a local of the same type before it synchronizes on it. In mode 0 it works with the proxy host and port. In mode 1 it uses the server host, port and a decoded username. It checks isMethodAvailable and then calls authenticateInteractive. When it sets up a connection it builds a new instance from host and port, sets tcpNoDelay and reaches into transport.socket. Later it calls createForwarder and reads tunnelManager to build a SessionHandle. None of that is about a timeout task. The type name is the only problem, and the code that uses the object is fine.

I'll rename the type to SshConnection and change nothing else. The import changes. The field declaration changes. Every local copy used for synchronized blocks changes, along with the constructor call where the instance is created. The inline Vietnamese comment next to the tcpNoDelay assignment names the class, so its wording gets the new name too. I'm keeping the field name sshClient. It already reads correctly, and since it is public, renaming it would spread the change further than needed. I could also keep the old class and add a subclass or alias, but that leaves two names for one thing. A clean rename is simpler.

Other files have to move with this. The class declaration itself has to be renamed. Any other code that refers to the type by name has to follow, and because sshClient is public, other classes may be typed against it. Those probably still need a look and an update. Locking has to stay the same. Every place keeps synchronizing on the local copy of sshClient, and the mode 0 and mode 1 paths and the authentication branch keep the same order of calls. The port rule is unchanged: mode 2 still forces 2222, and otherwise the stored server port is parsed. The transport null check before touching the socket also stays.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to the old name anywhere. After that, a connection should still come up in each mode exactly as before. That means tcpNoDelay applied, interactive authentication attempted when the method is available, and the forwarder and session handle created from the same client instance. Any existing test that builds the client directly from a host and port should only need its type name updated, and its assertions should stay the same.